The rename dialog for titles no longer fits the code around it. It does not build against its base class, whose layout hook has a different form now. Its callers cannot reach what they need: the voice and chat-home click handling, the rename-title guide on the conversation screen, and the settings screen each set the dialog's confirm listener or title mode in their own way, some from Java. The layout binding's buttons also go by other names. The dialog should compile, open with the right layout, and confirm as before from every caller.

Right now the dialog extends DateTimePickerBindingBase and stores xSharedPreference as a Contact, but imports neither. It overrides getLayoutResId(), while the base class probably declares a layoutId property, so the override has nothing to match. isChatListTitle is private, even though callers probably need to read or set it. listener is a plain Kotlin property, so Java code that reads the field directly cannot see it. The settings screen assigns the listener under the name renameListener. The binding, EditTitleBaseBinding, exposes btCancel and btSave, yet this class uses cancelButton and saveButton.

I don't want to rename the fields inside the binding or rewrite every caller. Instead I'll meet each caller where it is. I'll add the two imports and override layoutId so it returns R.layout.dialog_ios_input. I'll make isChatListTitle public and mark listener @JvmField. renameListener becomes a pass-through property that reads and writes the same listener, so the two names can never disagree. The two extension properties give the binding buttons the names this dialog uses. The companion carries a constant that Java callers read as an initialisation marker.

The save click goes through the shared app.picker.ActionClickListener with this dialog and kind 3, rather than calling listener?.onConfirm() inline. I still need to check that branch 3 keeps the documented behaviour: the dialog is not dismissed, and nothing happens when no listener is set. A test should cover several things. layoutId must be the iOS input layout. The "ChatListTitle" argument must land in isChatListTitle. Setting renameListener must be visible through listener. A save tap must call onConfirm exactly once, and must do nothing without a listener.